When an icon download succeeds but returns bytes that are not a valid image (an HTML error page, a truncated or corrupt file), decoding throws on the render thread and can crash the app. A bad icon should instead be treated like any other failed load.

Today the HTTP success callback grabs the response bytes and posts a runnable that builds a Pixmap straight from them, then a Texture and a region drawable. Pixmap's byte-array constructor throws GdxRuntimeException when the data cannot be decoded. Because this runs inside Gdx.app.postRunnable, nothing catches it, and the exception escapes on the main loop. A success status only means the transfer finished. It says nothing about whether the payload is an image.

I'll wrap only the Pixmap construction in a try/catch for GdxRuntimeException. On failure I'll call the existing onIconLoadFailed(cache) and return early, so the cache entry takes the same path as a network failure. No Texture gets created, and there's nothing to dispose. I'm not wrapping the whole runnable, so Texture creation errors don't get hidden as icon failures. It still needs a check that onIconLoadFailed is safe to call from the render thread. A test should feed garbage bytes through the success path and assert that the failure handling runs without throwing.